There is currently no way to switch tree-sitter syntax highlighting off as a whole. A user who finds it slow or unwanted can only hope each buffer runs into the size limit or lacks a grammar. I want one global on/off switch. When it is off, no syntax trees are built and nothing is highlighted, and nothing throws. Turning it back on restores highlighting.

Today `syntax/tree` gives nil only in two cases: when the buffer is over `syntax/max-size`, or when the language cannot be loaded, as with "erlang" (missing library) or "cobol" (no grammar in the manifest). Those failures end up in `syntax/status` and are never thrown. I am adding a global enabled flag that `syntax/tree` checks before its other checks. When the flag is off, the function returns nil, so everything downstream already treats the buffer as unhighlighted. I prefer gating at the tree level to adding a check in every caller. Because the default may not be "on", the test setup turns highlighting on explicitly, so the face tests do not depend on it. While here, I also see that `highlight_paint` calls `Query.paint` on a shared query, and the query has a single cursor. Concurrent renders could therefore corrupt each other's results. I synchronize on the query around the paint call. A per-call cursor would also work, but the lock is smaller.

The test in whatCannotBeHighlightedIsRecordedNotThrown should first show that the same small buffer does produce a tree when enabled. That way the later nil results mean something. It then checks the max-size case, then the disabled case, which must switch back on in a finally block so other tests still work. The existing language and status assertions stay.